The password history screen builds its background through project-local helpers. It reads the color with ColorResource.getColorsVarPrimitive, and the shape argument passed to BackgroundModifier.background is RememberedStateHelper.defaultHandler, typed as ThemeColors, which is unclear and does not describe a shape. Related screens are moving to the standard Compose calls. This screen should use them too, so the code says what it means and stays consistent with them.

Today the column modifier in PasswordHistoryScreens gets its color from ColorResource.getColorsVarPrimitive(composerImpl, R.color.item_detail_bkg). The shape argument for BackgroundModifier.background is RememberedStateHelper.defaultHandler, stored in a variable typed ThemeColors. Judging by the name and type, nothing tells a reader this is a shape. In the sibling screens the same value is being replaced by RectangleShapeKt.getRectangleShape(), so it is probably meant to be the plain rectangle shape. Color lookups there are also moving to ColorResources_androidKt.colorResource with a changed-flags argument of 0.

I plan to make the same substitutions here. The color will come from colorResource(R.color.item_detail_bkg, composerImpl, 0). The shape will be a Shape from getRectangleShape(), and I'll add the three imports. I'll keep the local variable name themeColors so nothing else in the function has to change, although the name is now misleading.

I still need to check that the old helper really returned the same resource color and a rectangle. If it did something else, the rendering would change. A screenshot or UI test should confirm the background still fills the column with item_detail_bkg and has square corners.